In the bill overview window, several actions assume a bill is selected in the table. With nothing selected, double-clicking the table fails outright. The "print copy", "change payment" and "delete bill" buttons and the context-menu item appear to do nothing, but only because the error from the missing selection ends up in a catch block. That is fragile, and it hides real errors behind the same silence. With no selection, each of these actions should simply do nothing: no new window, no error, and the list left as it is.

Every one of these handlers starts by calling mapa.get(table.getSelectionIndex()) and then reads "id" from the result to find the Racun. When no row is selected, getSelectionIndex() returns -1. The comments in the print-copy handler and on brisanjeRacuna say that this makes the lookup fail: either mapa.get(-1) throws, or a null result throws a NullPointerException on the next line. The print-copy and change-payment handlers and brisanjeRacuna wrap their bodies in try blocks whose catch swallows this, so "no selection" looks like a no-op only by accident. The MouseDoubleClick listener has no try at all, so a double-click on empty space or with no selection lets the exception escape into the SWT event loop. That part is a real defect. The context-menu item's handler probably depends on its catch in the same way, but its catch still needs a look.

I want to check the selection explicitly and return early when it is -1, at the top of each of the five entry points. I could instead wrap the double-click handler in a try/catch like the others. That would copy the pattern the other handlers use, but it relies on exceptions for an ordinary state. An explicit guard states the intent and keeps the catch blocks for genuine failures, such as a bill that can no longer be found. I leave the existing catches alone. In brisanjeRacuna the guard sits before the try, so nothing inside it changes.

The comments that explain "a missing selection is swallowed by the empty catch" become wrong and must be updated. The print-copy comment should say that nothing is shown with no selection or a missing bill. The change-payment comment keeps only its rule about the extra payment type. The Javadoc of brisanjeRacuna should say it does nothing with no selection, while still noting that other NullPointerExceptions are swallowed.

A test should open the window with bills loaded and nothing selected. It should fire a double-click on the table and click the three buttons for print copy, change payment and delete. Then it should check that the number of open shells is unchanged and that the table still holds all its rows, six in the fixture. That pins both "no window opens" and "nothing is deleted."